When the constellations event dialog is reopened, constellations the user has already redeemed do not reappear. Their slots and task rows look as if nothing had been earned, so a 400-star draw of the last group seems to vanish after closing and reopening. The dialog also ignores the year in the event's start and end dates, so the event's actual time window is never recorded. Reopening should show every previously redeemed group with its slot revealed and its task row usable, and tapping that row should open its task. The event should span from the start of the start day to the end of the end day.

Right now `onViewCreated` splits "extra_start_date" and "extra_end_date" into three integers but throws the year away. Only month and day go into the `tvDate` text. The only place a task row is tied to a tap is `rewardTaskAnimationView.listener`, which calls `onTaskClick` for the brief that was just revealed. Nothing in view setup looks at which groups `ConstellationInfo.constellationInfo` already counts as redeemed. So a fresh dialog probably shows none of the earlier results, and the task rows carry no click handling of their own.

I'll keep the year in the destructuring and use it to set `startTime` and `endTime` on `ConstellationInfo.constellationInfo`. The start time is the start day's midnight. For the end time I build a `GregorianCalendar` for `endDay + 1` and subtract one millisecond. The calendar is lenient, so this rolls over month and year ends and I don't have to work out day counts myself. Months are zero-based there, hence `- 1` on both months. The fallback dates 2023/4/28 and 2023/5/5 keep working unchanged. Both times use the device's default time zone, which I think is acceptable for a local event window.

For restoring state, I'll loop over `ConstellationGroup.values()` and use each group's `ordinal` to find its task view and constellation view. I skip a group if its task view is missing. Every task view gets a click listener that opens its `taskBrief` if it has one. For redeemed groups I call `setState(2)` on the constellation view and `setLock(false)` on the task row. For this to mean anything, `ConstellationsTaskView` has to start out locked, so its `init` calls `setLock(true)`. Unlocking then happens only here, which is better than relying on whatever default the layout gives. A test should cover several cases: a group drawn with 400 stars is still revealed and unlocked after the dialog is dismissed and reopened; groups that are not redeemed stay locked; and tapping an unlocked row launches the task screen. Shared setup can open the dialog with chosen start and end dates.